The shared activity base exposes the logged-in user's id through an accessor named getUserId_2. The "_2" suffix says nothing about what the value is. Every activity that signs people in or queries on the user's behalf uses it, and the name misleads readers. The accessor should have a name that says it returns the current user's id, with the same behaviour.

CommActivity has a public static accessor that just returns the static userId field. It is called getUserId_2, which suggests it is a second or alternate user id. In this scanner activity it is read once in onCreate into us. It is read twice more in the sign-in handler, once in the Querypeople.query call and once in the Querypeo.query fallback. I'm renaming the method in CommActivity to getCurrentUserId and updating every caller. The rename stays a pure rename: the body and the static field stay as they are, so no caller sees different data. I don't add an alias under the old name. Leaving getUserId_2 in place would keep the confusing name alive, and the compiler will show me any caller I miss.

Besides this file, the callers to update are IndexActivity, GpsEventActivity, MyQueryParty, WeChatMainActivity, QRCodeGenerateActivity, AroundPPiminfoActivity, EventInfoActivity, HistoryEventActivity and LocationOverlayDemo. There are also the unnamed activities using MyInteg and TureSg.Sign. AroundPPiminfoAdapter calls the method through a comm instance, so that call changes too. In IndexActivity the temporary userId_2 local goes away, and the call moves inline into putExtra. That is fine because the value is only used in the else branch. A build that compiles cleanly is the main check. A small test should confirm that getCurrentUserId returns the same value the field holds after getUserModel.